Several UI test classes repeat the same steps to get a RecyclerView row: wait until the list has a view holder at a position, then take its item view. Each file has its own slightly different copy. I want one shared way to get a row, so the tests stay short and behave the same.

In this test class, carRow looks up carsRecyclerView, idles until findViewHolderForAdapterPosition(0) is non-null, then returns that holder's itemView. MoneyTest has the same idea in its private tapRow and also inline. PlannerTest's choose and the shared swipe helper repeat it too. I'll add a top-level rowAt(list, position = 0) next to swipe and dialogShows in the shared helpers file. It waits for the holder and returns its itemView. carRow then becomes a one-liner over it. I keep carRow, not inlining rowAt at every call site, because the name still says what the tests mean and it keeps the list lookup in one place.

Other files change too. tapRow goes away and its callers use rowAt(...).performClick(). The extra idle before swipe is dropped, since swipe will get its view holder through rowAt and getChildViewHolder. The default position must stay 0 so carRow's behavior is unchanged. The existing vehicle tests that go through carRow should keep passing as they are.